The choose-label-color screen takes its toolbar styling from the app's default toolbar configuration. That means it cannot be set to look different from other screens. It should follow its own choose-label-color toolbar setting instead, for both the fullscreen/inverted decision and the tint of the tablet close icon. Several floating activities also need to keep working with the renamed base-class toolbar helper.

At present MaterialChooseLabelColorActivity reads getToolbarConfigurations().getDefault().isInverted() in two places. The first is isFullscreen(). The second is the tablet branch, which tints the z_content_cancelar icon through ToolbarColors.INSTANCE.getToolbarContentColor before using it as the home-as-up indicator. Because both read the default entry, this screen can never differ from the global default. I switch both reads to getChooseLabelColor().getToolbarInverted(). The comment already says the title bar and the icon must agree, so changing only one would give a light icon on a light bar. The configuration object probably exposes a per-screen entry under that name, and the getter for it is getToolbarInverted rather than isInverted. I still need to confirm that in the configuration class.

The calls at the end that set up both R.id.toolbar_inverted and R.id.toolbar go through the base class helper. In MaterialFloatingActivity that helper is now named tintNavigationIcon instead of setupToolbar, probably because it only tints the navigation icon. I rename the calls here, and the discount and category create/edit activities need the same rename. One of the two toolbar ids may be missing from a given layout, so the helper must still accept a null toolbar; I need to check that it does. A test should set the choose-label-color inverted flag to the opposite of the default and check that isFullscreen() and the tablet icon tint both follow the per-screen value.